Items lying on the map keep their three bonus values (power, armour and recovery) in fields named as if they were a jittered spawn position. The equip code, the map's turret setters, the item class and a stage test all follow that name, and the comments talk about spawn points and the actor not being moved. Anyone reading the item pickup and swap flow is misled about what these numbers mean. The fields and the comments around them should describe item bonuses, with no change to how pickup, swap or the comparison screen behave.

Today, when the placer picks up a turret into slot A or B, this behaviour reads turret.spawnX, spawnY and spawnZ. It passes them to player.snapTo or snapToAlt and to game.inventory.openWithStats for the swap comparison. The item class fills those fields from StoryData.transitionTable[kind] columns 0 to 2, plus a random offset from -2 to 2, and only for difficulty tiers 0 and 1. GameMap.setupTurret overwrites them with the player's attackA/B/C, and setupTurretUpgrade overwrites them with defenseA/B/C. So they are not a position at all. They are the item's bonuses, and the "spawn" naming is just wrong. The stage test even stores spawnX in a variable called power.

I will rename the three fields on the item class to bonus fields and change every reader and writer to match: the two pickup branches here, both GameMap setters and their doc comments, and the test. I considered adding separate bonus fields and leaving the old ones in place. That would give two names for the same three numbers and invite them to drift apart, so a plain rename is the cleaner fix. The method names snapTo and snapToAlt stay as they are. What they do with the values probably deserves its own look, but it is outside this change.

The ordering in the swap path matters and must survive the rename. The turret's values are copied into locals before map.setupTurret(tileIndex, player.equipSlot0) runs, because that call overwrites the same fields with the player's current attack bonuses. Only after that is equipSlot0 set to the new id and the locals passed to snapTo. Slot B follows the same order with setupTurretUpgrade and the defense values. I will rename the locals to match the fields and keep their placement exactly as it is. Items outside tiers 0 and 1 still carry zeros, unchanged.

Slot C needs only a comment fix. refreshTurret leaves the fields untouched. The old comment said slot C "has no spawn position, so the actor is not moved", which repeats the misreading. The new comment should say that slot C keeps no bonuses here and that Inventory reads its transitionTable row instead. I should confirm that last point against Inventory before relying on the wording.

For tests, the existing StageEventsTest case must read the renamed field on game.map.turrets[0] and still check that slot 0 ends up holding item 21 after FIRE. Beyond compiling, a swap test should confirm two things. First, the value passed on to the player is the one read before setupTurret. Second, the turret left on the tile afterwards carries the player's former attack values. That is the ordering the locals exist to protect.